The action controller, which tracks runs of hits on one star type, no longer matches the API the rest of the game now uses. It types its current state as the base star controller class, not the shared star controller type it already keeps in its state array and returns from its lookup. It also calls old names for sprite loading, animation frames, elapsed time and the touch detector's reward hook. Bring it in line with the shared names so it compiles and works with the other widgets, without changing how hit runs, indicators or rewards behave.

Today the controller keeps a `StarController[] states` array, and `findState` returns a `StarController`. But the `currentState` field is declared as `BaseStarController`, and `handleEvent` and `startClimb` assign `findState(...)` straight into it. Every later call goes through the base-class names: `getStarClass`, `begin`, `addHit`, `getHitCount`, `complete`, `finish`, `getStarType`, and `trigger` on the bird controller. The star controller API now uses `getSpriteClass`, `reset`, `increment`, `getCount`, `update`, `tick`, `getType` and, for `BirdstarController`, `resetActor`. So the field's type and the methods called on it are both out of step with what the states array holds.

I'm retyping `currentState` as `StarController` and dropping the `BaseStarController` import. The other route would be to keep the base type and cast at the two assignment sites. That keeps a dependency the controller doesn't need, because everything it calls is on the shared type. The one subclass-specific call, in `triggerSpecial`, already guards with `instanceof BirdstarController` and casts, so it keeps working with the interface-typed field.

The same pass covers the other calls that have moved. Sprites are created through `getActivityRef().loadSprite` instead of `createSprite`. Other widgets are making the same switch, and the hand sprites elsewhere already load that way. The animated help and result sprites take `setFrame` from `getElapsedTime() / 50` instead of `setTime` from `getAnimationTime() / 50`, so the frame arithmetic stays the same. The three places in `advanceCounter` that call the touch detector's `fire` now call `rewardTask`. That matches what the score counter, shooter and vehicle now use for their pending sounds. The class comment says `begin()` and needs to say `reset()`.

Behaviour has to stay exactly as it is; this is an alignment, not a logic change. A hit of a new pass-through type switches state and resets it. Each hit increments the count, and a count of exactly 3 calls `update`, sets `actionFired` and advances the M/S/C counters. In `draw`, the switch statements still fall through on purpose, so a count of 3 draws at all three X positions and counts outside 1..3 draw nothing. `getCurrentStateType` still returns 0 when there is no current state. `finishCurrent` maps to `tick`, which I'm assuming is the renamed end-of-action hook; that mapping needs a check against the controller implementations. The same goes for `reset` replacing `begin`, in case the semantics shifted during the rename.

Beyond this file, the star controllers themselves and the activity, scene and touch detector classes must actually expose the new names. Any other callers of the old names, or of `BaseStarController` as a type, probably need the same treatment. The shooter and vehicle edits suggest this is a project-wide pass.

A test should pin down the hit-run logic through the new names. Three hits of the same type should call `update` once and set `actionFired`. A hit of a different type mid-run should reset and start counting from one. `startClimb` should behave like a `MammalStar` hit. The reward path needs checking too: `rewardTask` fires on the first completed `DartStar` while waiting for M. While waiting for S it fires after two consecutive `BirdStar2` completions, and any other completed type breaks that run. While waiting for C it fires after six consecutive `MammalStar` completions. A draw test with a mocked elapsed time of 1000 should confirm the animated sprite gets frame 20.